The view callbacks for network results name their parameters inconsistently and sometimes misleadingly. In the settings screen the upload-image result names its message parameter `e`, which reads like an exception. The parameter names should say what they carry, so these handlers are easier to read and keep consistent.

In the settings activity, `onUploadImgResult(boolean success, int code, ChangeNickBean bean, String e)` hides the loading indicator and checks both `success` and `code == 200`. On failure it shows a network alert if there is no connection, or otherwise toasts `e`. That `e` is the server message string, not an exception, so the name misleads anyone reading the failure branch. I rename it to `msg` and update the one toast call that uses it. The behaviour stays exactly the same: the same checks and the same messages.

This is part of a wider cleanup of parameter names across the result callbacks. Other screens have `errorEvent`, `t`, `b`, `errorCode` and an `isInvalid` that actually means success. Because Java parameter names are not part of the override signature, the implementing classes and the contract interfaces can change independently. Still, I keep them aligned where I touch both, and I'll probably check the settings contract interface too. No test is needed beyond the project still compiling, since nothing observable changes.